Every Robolectric test that fakes the backend writes out its own anonymous MockWebServer Dispatcher, along with the same Common4Server setup and wait loops. The tests should state only which body to return for which path. That keeps them short and lets them stay consistent as more screens get covered.

In MeSettingActivityTest, setUp starts the server through TestServer.start with an anonymous Dispatcher. That dispatcher returns the same JSON for every request: a success result whose versionNO equals UpdateManager.getApkVersion(app), so the settings screen treats the app as current. The sibling tests repeat the same structure. They match the path with startsWith on a prefix ending in "?" and fall back to a 404. I'm giving TestServer a start overload that takes a function from the request URL to a body string, where null means no match. I'm also adding initCommon4Server and await helpers that the other tests can share.

This test only has to pass null as the first argument and a lambda that ignores the URL and returns the version JSON. That keeps its "answer everything" behaviour. The Dispatcher, MockResponse and RecordedRequest imports then become unused and should go. It still needs checking that a null first argument is accepted by the new overload, and that a 200 with the body is still what gets served. The existing assertions on the settings screen should keep passing without changes.